The equals check in VideoRealmProxy compares realms only by path, plain version number and full version ID. So a frozen proxy and a live proxy of the same row at the same version can count as equal. Such pairs should never be equal, because they behave differently for reads, writes and change tracking.

Today equals first compares the realm paths. It then rejects proxies whose realm.getVersion() differ, and after that rejects them if sharedRealm.getVersionID() differs. Only then does it compare table names and row indexes. The getVersion check adds little, since the VersionID comparison right after it probably already separates different versions. What neither check covers is a frozen realm and a live realm sitting at the same version. Their proxies share path, version and row, so equals reports them as equal even though one is immutable and the other is not.

I will swap the redundant getVersion comparison for a check that isFrozen() agrees on both sides, and I will keep the VersionID check so that different versions still differ. I will reword the comment to cover both rules. hashCode should probably be checked to make sure it stays consistent. Since this is a generated proxy, the generator and the other proxies probably need the same change. A test should freeze a realm and compare a frozen object with the live one at the same version, expecting them to be unequal. It should also confirm that two frozen copies of the same row at the same version are equal.